The step week result callback still uses placeholder local names such as sb2, str2, str3 and format3. They say nothing about what each value holds, so the remaining-steps message and the dropped-result log are hard to read. The wanted outcome is descriptive names that match what the calorie week callback uses for the same logic, with no change in behaviour.

In StepWeekResultCallback, a result whose day doesn't match firstPageDate gets logged through a builder called sb2 and then dropped. When the day matches, moreSteps is computed as register minus fragment.lastIndex. If it is above zero, str2 (the formatted count) and str3 (the step unit string) are formatted into format3, and format3 is set on minuteUnitText. Those names hide the meaning of each value. The calorie counterpart, CalorieWeekResultCallback, is getting the same cleanup with sb, remainingStr, unitStr and remainingText. I want the step version to use those same names so the two callbacks read alike side by side.

This is purely a rename of locals, and each new name is used only inside its own block. moreSteps already reads well, so I'll leave it alone, and idx stays as it is. I need to check that the name sb doesn't shadow anything else in scope before I rename sb2. The format arguments stay in the same order: count first, unit second. No test should need to change. Any existing check on the minuteUnitText text, or on the goal-reached branch when moreSteps is zero or below, should still pass unchanged.